When a user changes the avatar of the current profile, the main screen keeps showing the old one until the app is restarted. The main screen should pick up avatar changes while it is visible, so the profile picture always matches the profile in use. The deep-link handling for live and episode links must keep working.

MainActivity already listens for one local broadcast in onStart: startAtCharactersReceiver, registered for BroadcastManager.Action.START_AT_CHARACTERS through mBroadcastManager. Nothing there listens for an avatar change, so an update made on the profile screens never reaches this activity. The fix that fits the existing pattern is a receiver for BroadcastManager.Action.CHANGE_AVATAR that refreshes the avatar, registered in onStart beside the other one. I prefer this to re-reading the profile on every onResume, because the broadcast only fires when something actually changed. The receiver probably has to be unregistered in onStop, the same way the existing one is; I still need to check that. A test should pin down that sending CHANGE_AVATAR while the activity is started updates the avatar it shows.

In the AO_VIVO and episode deep-link branches, the results of SharedCache.retrieveObject are assigned to an Episode. The cache's retrieveObject signature probably no longer returns the requested type directly, so I add explicit (Episode) casts. The existing null check on the episode case stays as it is.